The presenter method that marks system messages as read is called `readMessage2`. The suffix suggests an older first version that no longer exists, which confuses anyone reading the message screen. The method should carry a plain name, and callers should keep marking single messages or all messages of a type exactly as they do today.

Today the message fragment calls `presenter.readMessage2` in two places. One is when an unread message (`is_read()` equal to "0") is opened, passing `all` as 0 and `msgType + 1`. The other is in `readAllMessages`, passing a null message with `all` as 1. The contract interface declares `readMessage2` with the same parameters, and `MessagePresenter` implements it by building params where `message_id` is empty for a null message. Nothing is wrong with the behaviour. The name alone is misleading, since there is no sibling `readMessage` that the "2" could be set against.

A pure rename of the interface method, the presenter override and both fragment calls is enough, and the arguments stay the same. Since the fragment and presenter compile against the contract, the compiler catches any missed call site. Other callers elsewhere still need a look. No new test is needed beyond confirming the build and that single and mark-all reads still send the same request.